The PC-clear bottom sheet loses its uid and sid when the system recreates the fragment, for example after a configuration change or process death. The dialog then works with null values. It should keep both identifiers across recreation so its actions still target the right user and session.

Right now PcClearFragment.newInstance builds the fragment and writes uid and sid straight into instance fields, and the doc comment says as much. When the FragmentManager restores a BottomSheetDialogFragment, it calls the no-arg constructor and brings back only the arguments Bundle and saved state. Plain fields set by a factory method are lost, so after rotation or process death uid and sid come back null. Whatever uses them later, probably the click handler, then acts on nothing.

The standard fix is to also put both strings into an arguments Bundle in newInstance and read them back in onCreate. I'm keeping the direct field assignment so nothing that reads the fields before onCreate changes behaviour. I'm not going with onSaveInstanceState, because arguments already survive recreation without extra code. onCreate checks getArguments() for null in case the fragment is ever built some other way. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that uid and sid still hold the values passed in.